Two bugs in the tourist screens need fixing and locking down with tests. When the map screen or the locations list is shown again from the back stack, the state spinner no longer selects the default state ("Delhi") as it did the first time. Separately, a low-memory callback on the map screen crashes when Play services are missing. Both should behave correctly on API 28 and on API 21.

Both fragments build `stateNames` from `states` and advance a counter for each title added. That is `stateCount` in `TouristLocationsListFragment` and `stateIndex` in `TouristLocation_MapIcon_viewScreen`. The counter then serves as the spinner position for the title that matches `defaultState`. Nothing resets it when the list is rebuilt. When a screen's view is recreated after a back-stack pop, counting continues from the old value, and the selection points past the matching entry. Resetting the counter alongside the new `stateNames` fixes this. I prefer that to deriving the index from `stateNames` afterwards because it leaves the existing selection logic as it is. `onLowMemory` also calls `mapView.onLowMemory()` without a check. When Play services are missing, the map probably never gets a `mapView`, so it throws. A null guard is the smallest fix, since the map cannot do anything useful in that state anyway.

The tests go in `TouristTest`. The first opens the map, switches to the list, and waits for the feed. It then pops the back stack twice. After each pop it checks that the expected screen is shown and that `spinner().getSelectedItem()` is "Delhi". The second uses `AddLocationTest.PlayServicesShadow` with `missing` set to true around the menu click, and resets it in a `finally` block so other tests are unaffected. It asserts that the Play services error dialog is showing, then calls `onLowMemory()` and checks the map screen is still current.